Clicks routed through ClickRouter still call unclear method names on the dialog and settings fragment, and send the language-settings analytics event with placeholder category and action values. Any id outside the handled cases is cast to a Facebook login dialog, which has nothing to do with this router. The router should use the standard dismiss and context calls, log a general click event, and leave unknown ids alone.

ClickRouter switches on an id and casts its target. For the time dialog it notifies the listener, then calls UbIL() to close the dialog. For case 3 it logs an event with EventCategory.INSTANCE and EventAction.INSTANCE, checks fragment.NLTZ() for null, and starts LanguageActivity from it. The default branch casts the target to a com.facebook.login dialog, runs Preconditions.checkNotNull, and calls rXGA(). That branch does not belong in a settings and history router. Any id this router does not expect would throw a ClassCastException there.

I'll call dismiss() on the dialog and use getContext() for the null check and the Intent, since Fragment already provides both. The event will use EventCategory.GENERAL and EventAction.CLICK. These constants and the same calls are being adopted in ActionClickRouter and the settings screens, so this router follows the same convention. I'll drop the default branch completely rather than make it safe, so unknown ids do nothing. That also removes the only use of Preconditions, so its import goes. These new names probably need to exist in the other classes, which I still need to check. A test should confirm that case 3 with a null context starts nothing, that an unknown id is a no-op, and that the time dialog is dismissed after the listener fires.